A controller connected in the last joystick slot is never detected. It is missed at startup and also during hot-plug polling, so a player whose gamepad lands in that slot gets no input. All joystick slots GLFW reports should be scanned, including the final one.

Both `poll()` and `initLWJGL3` loop with `i < GLFW.GLFW_JOYSTICK_LAST`. GLFW's `GLFW_JOYSTICK_LAST` is the index of the last valid joystick, not a count, so a strict less-than stops one slot short. That slot is never checked with `glfwJoystickPresent` at init. It is also never watched for connects or disconnects in `poll()`. The fix is to make both bounds inclusive (`<=`). I'd rather keep using the GLFW constant than switch to a hand-written slot count, because that would only drift from the library's definition.

The edge case I need to confirm is the size of the `controllers` array. If it was sized to `GLFW_JOYSTICK_LAST`, the inclusive loop would index past its end. It has to hold `GLFW_JOYSTICK_LAST + 1` entries, so I'll check its declaration and fix it if needed. Any other loops over joystick slots elsewhere probably deserve the same look. A test should put a gamepad in the highest slot and verify it gets picked up at init, and that it is dropped and picked up again on disconnect and reconnect during polling.